The login screen's test checks only the happy path: send a verification code, enter the right one, and get in. Nothing confirms that a wrong code is rejected. The test should also show that a wrong code is refused with an error toast and does not move past the login screen.

Today the login test fills the phone number, taps mSendVerify, expects the "发送成功" hint, then enters Routes.lastCode for 13800001234 and taps sLogin. A login screen that ignored the code would still pass. Before the correct code, I want to try a wrong one. To make sure the wrong code really differs, I pick "111111" when the issued code happens to be "000000", and "000000" otherwise, so a random match cannot make the check flaky. After tapping sLogin and settling, I assert that ShadowToast's latest text is "验证码错误" and that no activity was started. That needs the ShadowToast import.

The wrong-code toast text is a guess about how the backend error is shown. If the screen puts the message somewhere else, such as a hint view, this check needs a look. The existing correct-code steps then run on the same activity, which also shows that a failed attempt does not block a retry.